The vehicle list screen's view model no longer compiles against the paging response type. The page bean is now typed with the list it wraps, and the error handlers read a message field that isn't reachable. Loading, paging and error toasts for user vehicles should work again.

Right now MyUserVehicleModel declares the page result as PageBean<UserVehicle> and then assigns bean.getList() to a List<UserVehicle>. That assignment only works if getList() returns a list of the parameter type. With PageBean now probably parameterised by the whole list type, as the sibling view models are being moved to, the declaration has to become PageBean<List<UserVehicle>>. I should confirm that getData() on the response really yields that type. The two error handlers call ToastUtils.showShort(throwable.message). In a plain lambda the throwable is a Throwable, not a ResponseThrowable with a public message field, so I'll switch both to getMessage().

I considered casting the error consumers to Consumer<ResponseThrowable> instead, as older code did. Other files drop those casts, though, so I'll stay consistent and use the standard accessor. One edge case: getMessage() can be null, so it's worth checking how showShort handles null. The add-entry handling and the paging logic stay as they are. A test should check that a page of vehicles still populates the list and that an error still shows a toast and finishes refresh and load-more.